The tag-sync code reaches RxJava and Guava through a project-private copy of those libraries under a `com.renvivel.thirdparty` package prefix. Several inline references use short class names like `i`, `bq`, `cc`, `af` and `e`, which make the pipelines hard to read and tie this code to that private copy. We want this code, and the other handlers that share the pattern, to use RxJava and Guava under their standard packages and real class names. Runtime behaviour, including progress reporting, cleanup of unused tags and the `clearAll` callbacks, must stay exactly the same.

Right now TagHandler imports `Optional`, `Completable`, `CompletableObserver`, `Single`, `AndroidSchedulers`, `Disposable`, `Disposables`, `Functions` and `Schedulers` from the `com.renvivel.thirdparty` prefix. It also spells out a few types inline. The download stage builds a list of `com.renvivel.thirdparty.io.reactivex.i<Builder>` and combines them through that same `i` class. The single-file download wraps a future with `...util.concurrent.af.a(...)`. The cleanup of stale tags computes `oldIds` through `...collect.bq.a(...)` and `unusedIds` through `...collect.cc.a(...)`. `clearAll` subscribes with `new ...internal.observers.e(...)` cast to `CompletableObserver`. What these short class names mean is unclear from the names alone, and that is the real problem. Anyone reading the sync pipeline has to guess what `i` or `bq` is.

The cause is simply that this file, like SkuHandler and LookHandler, is written against the private prefixed copy rather than the libraries themselves. The fix is to point every reference at the standard packages. For the imports that is mechanical. For the inline references I map each one to its real class: `i` becomes `io.reactivex.Observable`, `af` becomes `com.google.common.util.concurrent.Uninterruptibles`, `bq` becomes `com.google.common.collect.Multimaps`, `cc` becomes `com.google.common.collect.Sets`, and `e` becomes `io.reactivex.internal.observers.CallbackCompletableObserver`. SkuHandler and LookHandler get the same treatment for `CompositeDisposable`, `Disposable`, `Single`, `Completable`, Guava's `Optional`, `Lists`, `Schedulers` and `AndroidSchedulers`.

I keep those inline references fully qualified instead of adding imports. The existing code already writes them out in full at the point of use. Keeping that shape makes the edit a pure package and class-name swap, with no reshuffling of the import block. It also avoids any chance of a name clash, for example a second `Optional` or `Observable`. I could also rename the single-letter method calls such as `.b(...)`, `.j()`, `.a(...)` and `.e()`, but I leave them alone. Touching them would change call sites beyond the package move and make the change much harder to review. Each chained call still has to resolve against the standard classes, though. I need to confirm every one of them compiles against the library the build now provides.

The edge cases are mostly about resolution and types. `downloadImages` must return `List<io.reactivex.Observable<Builder>>`, and the local `intentList` in that method must have the same type, or the combining call will not accept it. The `(File)` cast around the blocking download result and the `(CompletableObserver)` cast in `clearAll` stay as they are. The lambdas passed to the `Multimaps` and `Sets` calls keep their logic. `oldIds` is still built from `requireNonNull(tag).getId()`, and `unusedIds` is still the set of `currentDefaultIds` not contained in `oldIds`.

Beyond these three handlers, other files change in the same way. The rest of the project probably still has prefixed references that need a look. The build configuration also has to provide RxJava, RxAndroid and Guava directly, or none of this compiles. It is also worth checking that nothing still relies on both copies at once. Mixing a prefixed `Disposable` with a standard one would fail at type boundaries.

For tests, compilation is the first gate. After that I want coverage of the tag sync path. It should still report progress at 0.2 before the downloads and at 0.8 after them. Stale default tag IDs should still be identified and their images collected. `clearAll` should still invoke `callback.onFailure` with the error when the clear observable fails, and succeed otherwise. The SkuHandler and LookHandler `checkNeedToUpdate` flows deserve the same check, with the language-change and full-sync shortcuts still returning `TRUE`.